The scroll handling that updates the fast scroller's thumbs is very hard to read. The owner is cast to a type called `z0.j` and its fields are single letters (`s`, `r`, `q`, `a`, `t`, `u`, `v`, `k`, `l`, `n`, `o`) with a method `f`. Even the inline comments have to say things like "r=1000" and "at least a tall". I want this code to use meaningful names for the fast scroller, its recycler view, view sizes, thumb positions, thumb lengths and state, so it can be reviewed and maintained. Behaviour must not change.

In the default branch of the scroll callback, the code reads the horizontal and vertical scroll offsets from the RecyclerView and casts `owner` to `z0.j`. It then decides whether each scrollbar is needed. The vertical bar is needed when the vertical range exceeds `r` and `r` is at least `a`. The horizontal bar is needed when the horizontal range exceeds `q` and `q` is not below `a`. The results go into `t` and `u`. If neither bar is needed, it calls `f(0)`, but only when `v` is not already 0. Otherwise, for each needed axis, it computes a thumb center and a thumb length into `l`/`k` or `o`/`n`. Finally, if `v` is 0 or 1, it calls `f(1)`.

The logic is fine. The problem is that nothing in it explains itself. From the way the fields are used, I can work out what they mean. `s` is the RecyclerView, because the code calls `computeVerticalScrollRange` on it. `r` and `q` are the view's height and width. `a` is a minimum size the view must have before a bar is shown. `t` and `u` are the need-vertical and need-horizontal flags. `v` is the scroller state and `f` sets it. `l` and `k` are the vertical thumb center Y and thumb height, and `o` and `n` are the horizontal thumb center X and thumb width. I plan to name the type `fastscroller.FastScroller` and the fields `recyclerView`, `recyclerViewHeight`, `recyclerViewWidth`, `scrollbarMinimumRange`, `needVerticalScrollbar`, `needHorizontalScrollbar`, `state`, `verticalThumbCenterY`, `verticalThumbHeight`, `horizontalThumbCenterX` and `horizontalThumbWidth`. The method becomes `setState`.

I could leave the fields as they are and only rename the locals, or add comments mapping each letter to its meaning. That would keep the callback tied to names no reader can follow, and the comments would drift from the code. Renaming the fields at the source is the cleaner fix. The locals `z`, `f` and `f2` become `needHorizontal`, `height` and `width`. I also fix the comments so they refer to "scrollbarMinimumRange tall" and "height 1000" rather than single letters. I keep the worked example numbers, because they still match the formula: (500 + 500) × 1000 / 4000 = 250.

Behaviour has to stay exactly the same. That includes details that are easy to disturb. The vertical check uses `>=` against the minimum range, while the horizontal check rejects on `<`, so both accept a view exactly at the minimum. The float division keeps the `(int)` cast on the whole expression. The `Math.min` cap on thumb length stays as it is. The early return when neither bar is needed still skips the thumb computations and the final state update. The state guard still only moves 0 or 1 to 1 and leaves other states alone. I change only names, not expressions.

This only compiles if the fast scroller class itself carries these names. So the type must be declared as `FastScroller` in a `fastscroller` package, with every listed field and `setState` renamed. Every other place that references the old names has to be updated too. I still need to search the project for those references, including any other `owner` cast in this listener's other switch branches. The fields are assigned from this class, so they must stay non-private and writable here.

A test should pin the unchanged behaviour. With a view height of 1000, a vertical offset of 500 and a range of 4000, it should get a thumb center of 250 and a thumb height of 250. When both ranges fit inside the view, or the view is smaller than `scrollbarMinimumRange`, both need flags should be false. In that case a state of 0 stays untouched, and a nonzero state is set to 0. The test should also confirm that a state other than 0 or 1 is not changed to 1 after a scroll.